The feedback bottom sheet crashes when Android recreates it, for example after rotation or when the app is restored from the background. The fragment must survive being rebuilt by the system. Tapping the submit-comment button on a rebuilt sheet must not crash either.

Right now BottomSheetFragment has only one constructor, and it takes an OnActionListeners. newInstance passes the listeners through it. The framework rebuilds fragments through a public no-argument constructor, so restoring this one fails. The fix is to add an empty public constructor. A rebuilt instance then has listeners set to null, so the submit handler would throw when it calls listeners.onBtnSetCommentClick(userFeedBackItemData). I guard that call with a null check. Validation, building userFeedBackItemData, dismiss() and the error toast all stay as they are.

Moving the listener into arguments would mean making it parcelable, which an interface callback isn't. Looking it up from the host would change how every caller wires this sheet, which is more than this crash needs. I keep the newInstance API. One gap remains: a rebuilt sheet dismisses without handing the comment to anyone. Reconnecting the listener after recreation still needs a look. A test should recreate the fragment, submit valid input, and expect no crash and a dismiss. It should also check that the normal path still hands the fragment's own data object to the listener.